The vehicle info screen mishandles what the previous screen passes in. The "may we suggest" flag is ignored, so continuing always goes to payment by the basket-id route. The coupon discount is dropped. The balance payable comes back null when the precomputed-totals entry point is used. Separately, once one full save of make, model and colour succeeds, pressing Continue again skips saving even if the user edited the fields. A failed save can also leave the chain in a state where it does not restart cleanly. The screen should use every value it is handed and save fresh on every Continue.

When the activity reads its intent, it takes payableTotal, isCouponApplied, the store and the gift balance. It never reads isMayWeSuggestEnabled, so that field keeps its default of false and navigateNextScreen always takes the basket-id branch. couponDiscount is also never read. balancePayable comes from the TOTAL extra. The start variant that takes precomputed totals does not put TOTAL, so on that path balancePayable is always null. The fix is to read IS_MAY_WE_SUGGEST_ARG with a false default, read COUPON_DISCOUNT, and read balancePayable from SUB_TOTAL. That variant's javadoc says it does not pass TOTAL, and the comment already calls TOTAL the wrong source, so SUB_TOTAL is probably where it puts the balance. I still need to confirm that in its body and in the other start variants. Any caller that only set TOTAL would now get null, so I have to check every caller before relying on this.

The save chain lives in onSuccess for put_vehicle_info_tag. updatedValue names the field that just finished, and each step saves the next field: make, then model, then colour. After colour it dismisses the dialog and navigates. isMakeUpdated is set to true after the make save and is never cleared. Going by the existing comment, the Continue handler skips saving when the flag is true. That handler is outside what I'm changing, so I need to re-read it to confirm. A second pass therefore jumps straight to the next screen with stale server data. One option is to drop the flag altogether. I'd rather keep it and clear it at both ends of the chain. That keeps the change local and stays out of the Continue logic.

Clearing it after colour completes means the next Continue saves again. On error the flag is also cleared, so a retry starts from make. That costs a redundant make save when the failure happened at model or colour. It is simple and predictable, so I accept the cost. I also need to check that the Continue path resets updatedValue to "make" before the first call. Otherwise a leftover "color" or "model" from an earlier pass could misroute the chain.

The comments need updating so they stop describing the old behaviour. The javadoc on the precomputed variant, the intent-reading block, and the onError note all change. Any caller that relied on balancePayable being null for that variant should be checked as well.

Tests should cover several cases. Launching with IS_MAY_WE_SUGGEST_ARG true must take the suggestion route to payment, and launching without it must keep the basket-id route. Launching through the precomputed start must give a non-null balancePayable equal to the passed value, and the coupon discount must be read. Two successful Continue presses must issue two full rounds of put_vehicle_info calls. An error at any step followed by Continue must restart from make.